On the ranking lists (vote and hot), a load-more that fails while the network is down should not leave the footer stuck on "正在加载...". The footer should fall back to "上拉加载更多", and a later pull-up should fetch that same next page once the server is reachable.

The contestant grid gets a test for this case as well. The ranking screens reached through tv_vote and tv_hot need the same guarantee. Their list is a ListView inside a PullToRefreshView, so I want the pull-up helper to work on any AbsListView. That helper currently sits as a private method in ContestantsTest and takes a GridView. I move it into Browse, along with a small footer reader, so both test classes can share them and I don't copy the code. The ranking activities' failure path probably doesn't close the footer today, or it moves the page counter forward before the request succeeds. I still need to check that in the activity code.

The test loops over both buttons. For each one it cuts the network and pulls up, then waits for the footer text to return to "上拉加载更多". It then restores the server, pulls up again, and waits for the list to reach 18 rows. That pins down two things: the footer closes after a failure, and the page that failed is not skipped.